In LocationService, two local variables have cryptic names: "t" holds the running training id read from shared preferences, and "fl" records whether an incoming fix is the first one. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

When the service starts, it reads the running training id with getInt under "id" from the "running_training" preferences into a long named t. It compares that to -1 to decide isRunning and isLogging, and otherwise copies it into trainId. Later, when a location arrives through the intent while logging, a boolean fl captures whether firstLocation is set and prev is null, locationChanged runs, and firstLocation is set back to true if fl was set. Neither name says what it holds, so I'll rename t to id and fl to firstFix. The names follow the preference key and the existing comment's wording about "the very first fix".

This is only a rename. The comments already describe the getInt-versus-long key mismatch and the firstLocation reset. Those behaviours are separate questions and I'm leaving them for their own change, so that this one stays easy to check. Both variables are method-local, so nothing else needs updating. No test is needed beyond confirming the class still compiles and that existing tests still pass.